Much of the app's Java code is cluttered with casts and wrappers that do nothing: integer literals wrapped as (int) (0), int expressions cast back to int, and values wrapped as (Object)(...) inside Object arrays and single-Object parameters. This makes lines like the spacer-height calculation, layout calls and map building hard to read and review. The helpers in this file, and the same patterns elsewhere in the project, should be cleaned up so they read plainly. Behaviour must not change at all: same layouts, same spacer height, same map contents, same alpha.

The helpers here are correct but hard to read. The spacer routine gets the last item with _clv._getrawlistitem((int) (_clv._getsize()-1)). It adds 5 with _h = (int) (_h+5). It calls SetLayoutAnimated with every literal wrapped as (int) (0). The image-view factory wraps each map key and value in (Object)(...). _setviewalpha builds its argument array with (Object)(_alpha). None of this changes what the code does. A reader still has to check each cast to confirm it is harmless, and that hides the parts that matter, such as the 3dip margin and the extra 5 on B4J.

I will only drop casts whose target type equals the expression's type already, or that Java applies anyway. Integer literals and int results like _getsize()-1 and _h+5 are already int. Putting a value into an Object[] boxes it the same way an explicit (Object) does. -5592406 becomes an Integer, Common.False becomes a Boolean, and _alpha is boxed as whatever type it is declared with. RunMethod and createMap therefore receive the same objects. DipToCurrent(3) and DipToCurrent(100) pick the same method as before.

The one cast I keep on purpose is the outer (int) around the spacer height. That sum mixes the view height, _li.Offset, the panel height and a DipToCurrent result, and I have not checked that all of them are int. If any is wider, removing the cast would break the compile. The same rule applies in the other files. A value like (int) (_p.getWidth()/(double)2) keeps its cast because it narrows a double on purpose. A widening such as (float) (0) for a rect coordinate can go, because an int literal widens to float implicitly. A comparison with (double)(Double.parseDouble(...)) loses only the wrapper, and the int operand is promoted to double either way.

Overload resolution is the risk to watch. A method overloaded on int and long, or on Object and a specific type, could bind differently once a cast is gone. For the calls in this file, SetLayoutAnimated, DipToCurrent, _getrawlistitem and RunMethod, I expect a single match. I should still check the compiler's choice wherever a wrapper is removed from a parameter of type Object. Examples are setTag("1"), StartActivity and PutExtra in the other files, where PutExtra in particular may have several overloads. A compile run alone will not catch a rebinding, so those calls need a direct look.

Other files contain the same patterns, and they are part of the same effort: the certificate drawing and page navigation, the main page startup and version migration, the share intent, and the file-provider URI builder. I will apply the same rule there and nothing else. No logic, constants or control flow change, and the existing comments stay as they are.

Testing should show that nothing changes. The code must compile with no new warnings. The spacer must come out the same: no spacer for an empty list or when the last item already reaches the bottom, and otherwise the gap minus 3dip, plus 5 on B4J. The image view should start at 100 by 100 dip, with a map holding a Boolean false, the String "FIT", and Integer values for the colour and the radius. _setviewalpha should still pass a number to setAlpha that Android accepts. The certificate image, the version-code migration and the shared file URI should behave as before.